ValidationFilter's remittance branch relies on helpers with unclear names, `e_2.d` and `l_2.e`, imported from `s` and `h0`. That makes the order-type filter hard to read and out of step with the rest of the validation UI, which uses the shared error-code set. It should use the descriptively named shared helpers, and its filtering behaviour should stay exactly the same.

In the default branch, the filter casts the object to Remittance and reads its order type. It then takes the candidate codes from `e_2.d(11)` and walks them until it finds the first code whose `l_2.e` text equals that order type. The list adapter in this area now reaches the error-code set through `app.support.ErrorCodeSet.values(n)`; the adapter no longer uses `fromCount`. So I'll point this class at `ErrorCodeSet.values(11)` for the candidates and `TextUtils2.nameOf` from `app.base` for the text, and drop the `s` and `h0` imports. I'll also update the inline comment so it names the new helpers.

The loop structure, the first-match rule and the count of 11 stay unchanged. This is purely a move to the named helpers. I still need to confirm that `values(11)` returns the same codes in the same order as `e_2.d(11)`, and that `nameOf` gives the same text as `l_2.e`. A test should check that a remittance whose order type matches a given code selects that code, and that a non-matching order type behaves exactly as before.